The ad position loader is out of step with the rest of the ad SDK. It still types listeners as the old `AdListener` and builds its per-load state with `AdConfigState` and its `SyncState`. Meanwhile the loader queue, the adapters and the load controller now use the shared `ReaderState` and the new listener interface. The loader should work with those same shared types, so that listeners and state objects pass between the loader, the queue and the adapters without mismatch. Loading, priority ordering, fill targets and error reporting should behave exactly as before.

Right now the position loader reads the listener from the controller through `getListener()` and stores it as an `AdListener`. `createLoader` accepts that same type and hands it to the adapter. For each priority group it builds an `AdConfigState`, all sharing one `AdConfigState.SyncState` that holds the cursor and timestamp. On the state it calls `setAdController(page)`, `setFillTargetNum(config.getFillAdTargetNum())`, version, book id, URL, page index and so on. This happens both in the ready-loader path and in the path that runs when `prevPriority != priority`.

Elsewhere the types have already moved on. `AdLoaderQueue.syncState` is declared as `ReaderState.SyncState`, and its `adListener` field becomes the new callback type. The adapter constructors, such as the Baidu feed adapter and the splash adapter, take that callback type. `AdLoadController.bindLoader` and `reportAdLoad` now build `ReaderState` objects. So this loader has to produce the same types, or its objects won't fit the queue and adapter signatures.

I'm switching to the shared types rather than keeping the old ones and converting at the boundary. A wrapper or adapter would keep two parallel state classes and two listener interfaces alive, which is the duplication this cleanup is removing. The setters map across directly. The controller goes into `setStyle`, which matches how `AdLoadController` already calls `context.setStyle(this)`. The fill-ad target number goes into `setTheme`. That name is unclear for a count, but it is the slot the shared state uses, so the value and its meaning must not change. Cursor, timestamp, version and priority are all set exactly as today.

The callback sites are the edge case. `BiddingAdLoader`, `BaseNativeAd` and `RewardVideoBidAd` choose between the rich error path and the plain fallback with an `instanceof` check on the listener type. After the rename, any listener that doesn't implement the new interface quietly takes the fallback: `onError()`, `onAdLoaded()` with no arguments, or `onAdFailed()`. I still need to check which listeners implement the new interface so that error details keep reaching `onFailed` and `onError`. The second state block calls `setState(value)` twice. I'll leave that as it is, because it doesn't affect this type migration. The other methods in this file that read `controller.getListener()` need the same type change, and any remaining callers of the old `AdConfigState` or `AdListener` still need a look.

A test should check the state handed to the queue. It should carry the controller, the priority as its version, the unit id, the scene and the fill target from the position config, and its sync state should hold the request cursor and the timeout. It should also confirm that an adapter failure reaches the listener through the rich `onFailed` path with the error code and message intact.